The landing code no longer compiles against the current service and repository APIs. The group exposure loader and its sibling landing classes still call methods and pass named arguments that no longer exist under those names: the session-address accessor, the restaurant/shop fetch flag, and the group-ID lookups. The loader and the rest of the landing screen need to build again and behave as before.

GroupExposureLoader resolves an AppServices entry point once and takes its session-address API from `provideFetchSessionAddress()`. When the group needs data, it calls `fetchRestaurantData` and `fetchShopData` with `forceRefresh = true`. It then looks up IDs with `getRestaurantIDsForGroupID(groupId = ...)`, falling back to `getShopIDsForGroupID(groupId = ...)` when the restaurant list is empty. Those names no longer match the APIs, so I'll switch to `getFetchSessionAddress()`, `loadDistinct = true`, and the `restaurantGroupId` and `shopGroupId` parameter names. I keep the calls otherwise identical. I'm not wrapping old names in adapters, because only the call sites are stale.

One semantic point needs a look. `loadDistinct` may not mean the same thing as `forceRefresh`, so I should check that the repositories still fetch fresh data here. The same sweep covers LandingLoader's accessor, `Flow2<String>` in the adapter and view holders, the Compose parameter renames, and the two-argument `reloadCart` callback. A test should confirm that a group with no restaurant IDs still falls back to shop IDs, and that a null group still yields null.